Stage code still uses the old scene layout. It imports GameContext from its old package and attaches entities to a generic layer. That layout no longer matches the consolidated game context and its single entity layer. Bring this asset base class in line, so that entities it adds land on the same layer every stage now uses.

Today StageAssetAbstract imports GameContext from app.stage and ZonedDateTime from j$.time. Its addEntity attaches each entity to scene.layer while recording it in scene.entities. Other stages are moving to game.GameContext and to a single entityLayer in place of separate props and actor layers. If this class keeps using scene.layer, entities added through it would sit on a different layer from the ones those stages attach directly. Draw order and detach on release would then probably go wrong. The comment on addEntity promises that the entity list matches what is on the layer, so the layer has to be the shared one.

I switch the import to game.GameContext and use java.time.ZonedDateTime directly. I point addEntity at scene.entityLayer and leave scene.entities.add as it is. I still need to check that DungeonScene exposes entityLayer and that nothing else reads scene.layer. A test should add an entity and assert it is both a child of entityLayer and in entities.